The pager adapter that shows the "About" pages keeps its list of entries in a field and constructor parameter called `myObject`. The name says nothing about what the list holds, so anyone reading the page-building code or `getCount` has to look up the type to understand it. Please give the field and parameter a name that says they hold the about entries. Behaviour must stay exactly the same: same titles, descriptions, images and page count.

Right now `MyViewPagerAdapter` stores an `ArrayList<AboutReturn>` under the name `myObject`. In the page-building method it reads the title, content and image URL for each position from that list. It also sets the description through `Html.fromHtml`, and below Lollipop it first swaps newlines for `<br>`. `getCount` returns the list's size. None of this logic is wrong. The problem is only that `myObject` hides what the data is, which makes the adapter harder to read.

I'll rename the field and the constructor parameter together to `aboutList`. That keeps the `this.aboutList = aboutList` assignment tidy and tells the reader it is a list of about entries. Then I'll update every use: the title, both description branches, the Glide `load` call and `getCount`. Renaming only the parameter, or adding a getter, would leave the confusing field in place, so I'm doing the full rename inside the class. The constructor's signature, meaning its types and order, stays the same, so callers should still compile. I'll still check that nothing outside this class reaches the field directly. The field is private, so that is unlikely.

This is a pure rename, so there are no new edge cases. Out-of-range positions and null content behave exactly as before. A test, if one exists, should only confirm that the adapter still reports the list's size as its count and binds the same title, description and image for each position. A successful build plus an unchanged about screen should be enough.